Several things go wrong when placing an errand order. Reopening the start-place picker always jumps back to the shop's location, losing a start place the user already chose. A night window that runs past midnight, such as 22:00 to 06:00, never adds the night surcharge. If the shop sets its weight classes only after the page opened, the order has no weight class. When loading the price rules fails, the "calculating" dialog stays on screen, so the user is stuck. These should behave sensibly, because they affect what customers pay and whether an order can be placed at all.

The start-place click handler builds the intent for Activity_SelectLocation and puts the shop's coordinates, parsed from MD_GPRS, into startAddressGps every time with putAll. So a start place the user picked earlier is overwritten whenever the picker reopens. The shop position is only meant as the first default. I will fill startAddressGps from the shop only when it is still empty, and leave it alone otherwise.

The night surcharge check counts the current time as night only when it is after cBegin and before cEnd. That works only when the window sits inside one day. With a window from 22:00 to 06:00, both calendars are set to today's date, so cEnd comes before cBegin and no time can satisfy both conditions. I will branch on cEnd.before(cBegin). In that case, being after the start or before the end counts as night. Otherwise the existing AND test stays. Equal bounds such as 00:00 to 00:00 are not "before", so they still use the AND test and add nothing. That keeps the "no night window" setting working. A test should set the start a few minutes after now and the end a couple of minutes after now. That gives a crossing window that contains the current time, and it should pay the surcharge.

For weight, the selected weight comes from the paotui info loaded when the page opens. If the shop had no weight classes then, weight stays null, and the order probably goes out without a weight class or fails. The paotui info is fetched again just before downOrder, so that response is the natural place to fill the gap. If weight is still null and getBusinessWeightSets() is not empty, I take the first entry and show its text in tv_transportation. I will not override a weight the user picked. A test should open the page with an empty list, then restore the list, and expect the order to carry the first class's id and the matching price.

The dialog handling is inconsistent. When the rules request reports a false status, hits a JSONException, or fails on the network, calcDialog is never closed. The catch in the price calculation dismisses LoadingDialog, which is not the dialog that was shown. I will call closeDialog(calcDialog) on each of these paths. I will also show the exception message in the JSON failure case, as the calculation's catch already does. After that the LoadingDialog import is unused and can go.

The route search creates a new RoutePlanSearch every time the distance is calculated. The previous instance is never released, so repeated calculations leave searches and their listeners behind. Before creating a new one, I will destroy mSearch if it exists. That is simpler than keeping one instance and tracking its state across calls.

Nearby, the address splitting helper in StringUtils changes too, so a one-word address yields one element. The strings.size() > 1 check in the start-place handler depends on that helper. Its behaviour for single-word addresses probably needs a look once the helper changes. Tests should pin down the crossing-midnight surcharge, the late-loaded weight class, and the price in the cleared-form flow.